In HeartToCashDialog, the exchange request code applies `!!` to a context that can never be null. That context comes from `requireContext()` and is held in a local value. The compiler flags each of these as an unnecessary non-null assertion. The code also suggests a null risk that does not exist. The goal is to make these call sites clean and consistent without changing behaviour, matching the sibling dialogs.

In `exchangePoints`, the first line stores `requireContext()` in a local `val context`. `requireContext()` returns a non-null `Context` or throws, so that local is non-null from that point on. Even so, `LoadingDialog.showDialog`, the failure Toast, the `LocalBroadcastManager.getInstance` call and the error-message Toast all use `context!!`. The success Toast on the line just below already passes plain `context`, so the file is inconsistent with itself. Because the callbacks capture this local and not the fragment's nullable `context` property, dropping the assertions is purely a cleanup.

I am keeping the local captured value and not switching back to the fragment property, because the existing comment explains why it matters. The callbacks may run after the dialog is closed or detached, and the local still holds the context then. The only failure point remains `requireContext()` itself, which throws if the fragment is not attached when the exchange starts, and that stays unchanged. CashToHeartDialog, BlockAlertDialog and ReportDialogFactory use the same pattern and get the same treatment. In GiftPointSendFragment I still need to confirm that `context` is a non-null local there too, or the build will tell me. There is no behaviour to test beyond the project compiling without these warnings, and the exchange flow still showing the loading dialog, Toasts and the "point_update" broadcast.